The scan screens (images, and the same for video, audio and documents) mishandle filters. Turning on the image "过滤广告" option drops any file whose path merely contains "ad" inside a word, such as anything under Download, instead of only dropping ad folders. Reopening the time filter and confirming the custom range it already shows does not behave like a normal confirm. Worst, after deleting everything a filter shows, either on the list or from the detail page, switching the filter back to 全部 loses files the filter was hiding. Deletes must remove only what was deleted.

From what the image scan tests expect, the ad filter probably tests whether the path contains "ad" as a plain substring, so "Download/c.jpg" is hidden along with "Pictures/ads/d.jpg". The fix should match a path segment, the ads folder, and not any word that happens to contain those letters. Similarly, reopening the time tab with a custom range and pressing confirm apparently fails to close the popup or reapply the same range; it should accept the range it shows and leave the list as it is. The delete problem is probably that the screen keeps a filtered list and a full list, and after a delete rebuilds the full list from the filtered one, or clears it. Hidden items then vanish until a rescan.

Rather than patch each screen's delete path separately, I want deletion to remove the deleted beans from the full scanned list and then reapply the current filter. That way the visible list and the hidden remainder stay consistent whether the delete comes from select-all on the list or from the detail page's delete confirmation. The detail-page path matters because it goes through a different route back to the scan screen; after it, the list must still show the survivor, and resetting the size or time filter to 全部 must show exactly that survivor and no resurrected deleted file.

Tests should pin these exactly. For images, scan four files including c.jpg under Download and d.jpg under an ads folder; the result dialog should say 共扫描到4张图片, and the ad filter should leave a.jpg, b.png and c.jpg. After a custom time range, confirming again should close the popup with the item count unchanged. After select-all and delete, picking 全部 should return only old.jpg. After deleting from the detail page, b.jpg should stay both with the size filter on and after resetting it to 全部. The same checks apply to the other scan screens.